The staffing helper still builds the selected location as the older location reference bean. The field it fills, selectedLocations.selectedLocation, now expects the newer Location2 bean. Staffing location selection from the map selector should produce the current location type so that it compiles and serializes consistently with the rest of the staffing flow.

When the list of map-selector nodes from buildLocationNodes is not empty, StaffingHelper takes the last node and stores a fresh LocationRef in staffingContext.selectedLocations.selectedLocation. It then copies the node's nodeId into locationID. The selected-location field on the location selection bean is probably being moved over to Location2 in the related files. If so, assigning a LocationRef no longer fits. The simplest fix is to build a Location2 and swap the import. I should not keep LocationRef alive with a conversion step, because that leaves two types for the same concept.

Location2 must still expose a locationID field that accepts mapSelector.nodeId. I need to check that, and also that nothing else in this class still uses LocationRef. The empty-list case stays as it is: selectedLocation is left untouched. A test should check that with several nodes, the selected location is a Location2 whose locationID equals the last node's nodeId. It should also check that an empty list leaves the selection unchanged.